Reading or writing a MaintenancesHistoryOther value does not close its structure on the encoder or decoder that opened it. The structure should be finished on that same encoder/decoder, so these values round-trip reliably in maintenance history replies.

Both methods of MaintenancesHistoryOtherSerializer open a composite for the descriptor and work through it. In serialize, encoder.b(descriptor) returns c and the code field goes through c.q(0, value.code, descriptor). In deserialize, the fields are read through a local c. But each method then ends the structure by calling C or A on app.dispatch3. It is unclear what that object is, but it is not the composite that began this structure. So the encoder or decoder is probably never told the object is complete, and any state it keeps for nesting or trailing tokens goes wrong.

The fix is to call c.C(descriptor) at the end of deserialize and c.A(descriptor) at the end of serialize, so the same composite that opened the structure also closes it. I am not adding a separate close helper, because the composite already has the right calls. The check for a missing "code", where seen stays 0 and the constructor rejects it, does not change. Other serializers probably have the same mistake and need the same fix.

Tests should cover three cases: a round-trip of a value with code, an instance nested inside a larger structure so later fields still decode, and a reply without "code" that is still rejected.